The SDK's dialogs and splash screen use bare magic numbers in window and API-level code. Window sizes are given as -1, and version checks compare against raw integers such as 29, 11 and 19. Readers have to decode what each value means, and lint flags them. The code should express the same behaviour through the named Android constants, with no change in runtime behaviour.

In CabbagePrivacyDialog.onCreate the window is sized with setLayout(-1, -1), which is MATCH_PARENT in both directions, but nothing says so. The scrollbar code gates setScrollBarSize(4) and setVerticalScrollbarThumbDrawable behind SDK_INT >= 29, and 29 is the Q release. I'll use WindowManager.LayoutParams.MATCH_PARENT, which needs the android.view.WindowManager import, and Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so the comparisons and layout stay exactly as they are now. I'm choosing the framework constants over local named fields so the meaning is obvious to anyone who knows Android, and lint stops complaining.

The same pattern shows up elsewhere, so I'll fix it in the same pass. CabbagePrivacyWebDialog calls setLayout(-1, -1). CabbageUpdateDialog has a >= 29 check. SplashActivity.hideBottomUIMenu uses > 11 and < 19 and >= 19, which become HONEYCOMB and KITKAT. There I must keep the strict greater-than on HONEYCOMB exactly as written. No test needs new assertions, because behaviour is unchanged. At most I'd confirm the privacy dialog still fills the screen and keeps its scrollbar styling on Q and above.